Several methods in the build space class assign a value to a local variable and then return it on the next line. This adds noise and trips our static-analysis rule about unnecessary locals. These methods should return the expression directly, with no change in behaviour.

In the build space class I count three spots with this pattern. The first is the method that checks `result.getSucceed()`, throws through `ErrorMapper`, then stores `result.getValue()` in a `boolean enabled` before returning it. The other two are `else` branches that build an empty `IDCVariantState[0]` into a local `retArray` only to return it. The same cleanup is going into other classes as well, such as the DB update script base, `Repository` and `PersistenceServiceImpl`, so I keep the edits purely mechanical here too.

In the boolean case, `enabled` has the primitive type `boolean`, so `result.getValue()` is unboxed there today. Returning the value directly moves that unboxing into the return conversion. That is fine as long as the method's return type is primitive `boolean`, but I still need to check the signature. The empty-array branches behave identically either way. No new tests are needed; the existing ones should still pass.